Loading the country list leaks open asset streams. The English asset is opened on every load, even when the localized one opens fine, and neither reader is ever closed. Opening the list should open only the asset it actually reads, and close it afterwards.

Right now the fallback is passed to getOrDefault, and Kotlin evaluates that argument before the call. So inputStreamReader("en") runs every time the cache is empty, not only when opening the localized asset fails. When the localized reader succeeds, the English reader is opened and then thrown away without being closed. The reader that is used is not closed either, because readText is called on it directly. If opening "en" ever threw, the load would fail even though the localized asset opened fine.

Switching to getOrElse with a lambda makes the fallback lazy, so the English asset is opened only when the localized attempt fails. Wrapping the read in use closes whichever reader was chosen, even if reading throws. Nothing else needs to change: the Gson parsing, the sort and the cache stay as they are. A test should check three things. When the localized asset opens, the AssetManager is never asked for the English file. When it fails, the English list is returned. The chosen reader is closed after the load.